AdLoader's per-item mapping hook is named in a way that hides what subclasses actually produce: each ad item becomes the content shown to the user. The hook should be renamed to say that. AdSlotBase should also be imported from its new slot package, so the loader keeps compiling.

Right now convertList walks the model items and calls the abstract convert(T ad) for each one. It collects the results of type F into a list sized to the input. The Javadoc says each call maps one model item to the result type, once per item, off the main thread. The name convert is vague. Implementations probably build the displayable ad content there, so I'm renaming the abstract method to createView and updating the call inside convertList. The loop, the list sizing and the threading note stay as they are. AdSlotBase has moved from the base package to a slot package, so the import changes with it.

Renaming an abstract method breaks every subclass that overrides convert, and every external caller of it. I still need to find and rename those overrides across the project. An @Override annotation will flag any I miss, and a concrete subclass without it would still fail to compile because it leaves the abstract createView unimplemented, so the build will point at the ones I miss. A test should check that convertList returns one createView result per input item, in the same order.